The Pix "transfer with key, to whom" screen's click listener no longer matches the code around it. The activity and the shared API/layout helpers it uses have been reworked: the transition helper, the key-lookup response wrapper, several callback classes and the view binding's field names are different now. As a result, the listener no longer builds. It needs to work against the current activity and helpers. Its behaviour must not change: the key-type dropdown, the close/exit animation, and the key lookup with its punctuation stripping for key types 0–2.

Today the listener has three branches. The first anchors the key-type popup to `binding.tvTipoChave`. The second runs `TransitionUtils.animateConstraints` with the content layout, the card body and a `FinalizarCallback`. The last reads `binding.etChave`, strips punctuation when `tipoChave` is 0, 1 or 2, and enqueues the lookup through the activity's own `ReceiverCallback` wrapping a `ConsultaChaveCallback`. The activity has since renamed `FinalizarCallback` to `LayoutCallback` and `ConsultaChaveCallback` to `ReceiverDataHandler`. It has dropped `ReceiverCallback` and its `ResponseCallback` import. Two of its sibling listeners now call `LayoutHelper.setup` with the binding's short-named views, so every reference here is stale.

I'll follow the sibling listeners rather than keep a private wrapper. Close/exit now goes through `LayoutHelper.setup`, passing the ids of `binding.d` (the content layout) and `binding.c` (the card) plus `LayoutCallback`. The lookup result goes into the shared `ApiCallback` wrapping `ReceiverDataHandler`. The binding names `s` and `t` are unclear, and their declared type probably isn't the concrete widget type. So I cast them to `TextView` for the popup anchor and to `EditText` for reading the key text, and both casts should be confirmed against the layout. For the key type I read the activity's `tipoChaveIndex`, which is a read-only getter over `tipoChave`. The 0–2 bound and the value sent in `ConsultarDadosPagPixModel` therefore stay exactly the same.

What still needs a look is whether `ApiCallback` shows the same loading indicator and handles errors the way `ReceiverCallback` did through `ResponseCallback` ("Carregando..."). A test should pin down three things. First, a phone key such as "(11) 98765-4321" with type 0 is sent as "11987654321". Second, a key of type 3 or above is sent as typed. Third, the close action still finishes the activity.